The application object's field `errorHandler` is misnamed. It holds an `OrderController` that refreshes orders, handles messages, shows dialogs, sends locations and initializes payments, not just errors. Callers across the app should refer to it by a name that matches its role, so the code reads correctly.

In this order-status runnable, a successful "Confirm" or "Cancel" action sets `app.isOnline` and posts the matching confirm or cancel runnable. It then calls `app.errorHandler.refresh` with a `ListRefreshRunnable3` or `ListRefreshRunnable2` built around that same object. When `back` has more than one element, it copies `back[1..]` into `show` and passes it to `app.errorHandler.handleMessages`. The field's type is `OrderController`, as `OrderRetry` already shows, yet its name suggests error handling only. That misleads anyone reading these order-flow calls.

I am renaming the field itself to `orderController` rather than adding an alias. An alias would leave two names for one object. Every access has to move together or the build breaks. That covers the refresh tasks, threads, dialog runnables and several activities, plus the field declaration, which needs a look. Behaviour must stay the same. A compile of the whole project is the main check, and the existing confirm/cancel/message handling should behave as before.